Across the app, handlers build throwaway log strings and then call Logger.doNothing(), so the string is never used. This clutters editor-action listeners and other handlers and wastes a concatenation on every call. Remove these dead log fragments and keep behaviour unchanged.

In DsdSearchEditorActionListener.onEditorAction I build a local "onEditorAction actionId=" + actionId string and then call Logger.doNothing(). The string is never read. Judging by its name, doNothing probably has no effect, though I should confirm that. The pattern is a leftover stub of logging that never logs. The only real work in the method is the IME_ACTION_SEARCH branch and the handled flag it returns. I'm deleting both lines rather than wiring them to a real logger, because nobody depends on this output and real logging would add noise in release builds.

With those lines gone, the Logger import is unused here, so it goes too. Other files carry the same fragment, including the editor listeners, ApiClient, the trust manager, DaemonService and the QQ share listener. I'm cleaning them in the same pass and dropping the import wherever Logger has no other use. A test only needs to pin down that onEditorAction still returns true for the search action and false for other action ids, so the default IME handling continues.